Local variables in several methods use the `m` prefix, which by convention marks member fields. In `initActionBar`, the local `ActionBar` reads as though it were a field, which misleads readers. Locals should follow plain camelCase naming, with behaviour unchanged.

`initActionBar` calls `super.initActionBar()`, then fetches the support action bar into a local named `mActionBar`. It sets the title from `download_center_activity_name`, enables the home button and up navigation, and passes the bar to `showBackDependBrand`. The `m` prefix is the field convention, so a reader may hunt for a member that isn't there or confuse the two. I'll rename the local to `actionBar`. Nothing else in the method changes. The same pattern shows up elsewhere: `mImageList` in the bucket adapter and `mInputMgr` in the fast-register screen. I'll rename those locals alongside, to `imageList` and `inputManager`, but leave the real field `item.mImageList` alone.

This is a pure rename inside one method scope, so the only risk is missing a use. I should check that no field named `actionBar` exists in this class or its base, because a local with that name would shadow it. A compile is the meaningful check. A behavioural test would only confirm that the title and up navigation still appear, and they should.